The toast layout and the other animation helpers depend on an animator listener from the old app.dialog2 package, and the project is moving off that package. The toast should keep removing itself when its fade-out ends, using the project's shared base animator listener.

Today AchievementToastLayout imports AnimatorEndListener from app.dialog2. It uses it as an interface in an anonymous object attached to the fadeOut animator, and onAnimationEnd calls removeToast(view, false). I want to drop that dependency in favour of com.daltanor.cortex.ui.base.BaseAnimatorListener. The glow animation helper and at least one other file need the same swap. To keep each edit small, I import the new class under the old name with an import alias, so the call sites and the overridden callbacks stay as they are.

The real difference is that BaseAnimatorListener is a class, not an interface. So every object expression has to call its constructor, written AnimatorEndListener(). I am assuming it has a no-arg constructor and open, no-op callbacks. I still need to confirm that in the ui.base code, and that onAnimationStart, which the glow helper overrides, is open too. Other users of app.dialog2.AnimatorEndListener need the same two-part fix. A test should confirm that a toast removed with animation disappears from the layout once the fade-out ends.